The Tickets screen is still written against an older ticket shape and no longer fits the stored orders it now lists. Those orders keep their line items separately, mark payment with a paid flag, and are identified by their own id. Row previews and item counts need to come from the order's stored items. Refund must appear for paid orders. Void and refund must act on the order itself, not quietly do nothing when a separate record id cannot be found. The screen's shared money, split-label and elapsed-time helpers should also be usable elsewhere in the module.

Today each ticket row reads its preview straight off the ticket. It takes the first two entries of `ticket.items`, formats each as quantity, "×" and name (with an "[Inventory] " prefix when `menuItemId` starts with "inv:"), and computes `extra` from the list size and `itemCount` by summing `quantity`. The Refund button shows when `ticket.status == "paid"` and the user has refund or user-management rights. Void and refund both resolve a record id as `t.recordId`, or else `vm.floorViewModel.activeRecordIdFor(t.id)`, and return from the coroutine without doing anything when both are null. All of that assumes a ticket that carries its items, a status string and a separate record id. The stored `Order` the screen now holds keeps its lines apart, as `OrderItem` values with `qty` and `itemName`, and has a boolean `paid`.

The cause is a data-model mismatch. The fix is to read what the order really offers, not to rebuild the old shape. I load each row's lines with `produceState(emptyList<OrderItem>(), ticket) { value = vm.repo.getItemsForOrder(ticket.id) }`. I then derive the preview, `extra` and `itemCount` from that list, using `qty` and `itemName`. The counting rules stay as they are: `extra` counts lines beyond the two shown, and `itemCount` sums quantities, with the singular "item" when the total is exactly 1. The refund condition becomes `ticket.paid`, and its comments, plus the one on `refundOrder`, lose the reference to a "paid" status string.

For the record id, the stored record simply is the order. So `recordId` becomes `t.id` for a void, and the refund calls `vm.voidStoredTicket(t.id, "Refunded", refundSplit = split)`. Keeping the floor-view-model fallback would only bring back the silent no-op when it finds nothing, and that no-op was the odd part. `voidStoredTicket` hands the id to the repository's `voidOrderWithStock` and sets `paid` from whether a refund split was passed. The comments describing the lookup and the early stop get trimmed to match. `PinResult` handling stays the same: only `Ok` voids and clears `voidOrder`.

Edge cases. Until the repository call returns, a row shows an empty preview and "0 items". The load is keyed on `ticket`, so it reruns when the row's order object changes. I still need to check whether item edits always produce a new `Order` instance; if they do not, a row could keep stale lines. Each row makes its own repository call, which should be fine for a tickets list, but it is worth watching. Voids now always reach the repository, so a bad id shows up as a false return from `voidStoredTicket`, though the screen ignores that result.

Beyond the rows, `money` now points at `UsCurrency`. `money`, `localizedSplitGroup` and `elapsed` go from private to internal so other screens in the module, and tests, can share them. I need to check that nothing else in the module already declares top-level names that clash with these. Other files probably still touch `ticket.items`, `status == "paid"` or `recordId`, and those need the same treatment.

Tests should pin down a few things. `localizedSplitGroup` turns exactly "Check 3" (after trimming) into the translated form and returns "Check 3a" unchanged. `elapsed` gives "0m" under a minute. Five stored lines give "+3 more", and 2× Burger plus 1× Fries gives "3 items". Refund appears only for a paid order with rights. A confirmed void or refund calls the repository with the order's own id, with `paid` true only on the refund path.